The screenshot task classes have had members renamed: `addTasks` is now `enqueue`, `isStopped` is now `stopped`, and `callback` is now `listener` on `ScreenshotTaskManager`. On `GlobalScreenshotTaskManager`, `tryProcessNextTask` is now `triggerScreenshotTasks` and `setTaskManagerActive` is now `setProcessingState`. `PersonTrackValleNoFragment` still calls the old names, so it no longer compiles against them. The fragment needs to be brought in line with the renamed members while keeping its current behaviour for appending, stopping and handing off tasks.

Today the fragment drives `ScreenshotTaskManager` in four ways. It appends tasks with `addTasks` and checks `isStopped` before it handles a task. It sets `callback` to `taskCallback` right after it builds the manager in the start path. On teardown it sets `isStopped = true`. It also calls `GlobalScreenshotTaskManager` in two places: a delayed `tryProcessNextTask(currentActivity)` after 100 ms, which starts the next queued screenshot job, and `setTaskManagerActive(false)` during stop. The manager classes now expose these members under different names, so the fragment breaks at every one of those call sites.

The fix is a plain rename at each call site: `enqueue`, `stopped`, `listener`, `triggerScreenshotTasks` and `setProcessingState`. I'm not adding wrappers or keeping the old names as aliases, because no other code file changes with this one. I still need to check that each new member has the same meaning as the old one. `enqueue` should still append to the tail. `stopped` must be writable, because the stop path assigns it. `triggerScreenshotTasks` should advance the queue the way `tryProcessNextTask` did, not restart it. Order matters in the stop path. The flag is set before the global state is reset, so `onTaskStarted` skips any task that arrives in that window, and that order has to stay. The `isInitialized` guards and the surrounding try/catch blocks stay as they are.

The project compiling is the main check. A test should confirm three things. The stopped flag makes task handling return early with the warning log. Tasks appended after start arrive at the tail. Stopping sets the global processing state to false. The delayed hand-off should still call into the global manager with the current activity.